Campaign mails only get their attachments from the files uploaded in the same request. A campaign is saved first and mailed later: as a test mail to the user who asks for one, or to its subscribed customers once its scheduled time arrives. By then the uploads are gone, so those mails go out without the files the campaign was created with. Every campaign mail should carry the campaign's stored attachments, under their file names, whenever and however it is sent.

Today prepareBulkEmailMessage puts the recipients in Bcc, sets the sender and subject, renders the template with the campaign as root, and then walks campaign.getAttachments(). Each entry is a MultipartFile, attached under its original filename. That only works while the upload request is alive. The test mail and the scheduled sends now run later, from a campaign loaded back through bulkEmailService.getCampaignDetails. A loaded campaign has no multipart content, so today the loop is skipped or has nothing usable to read.

The campaign already records its files as attachmentNames, and the campaign controller stores the files under IMS_FILE_STORAGE_PATH in bulk_email/attachements/. I need to confirm that the controller really writes them there and under those exact names. I will keep that folder name spelled as it is. I'll split attachmentNames with the existing splitStringIntoList helper and attach each name as a File from that folder, using the name as the attachment's file name. Storing the multipart bytes on the DTO would not survive the round trip through the database, so reading from disk is the sensible route. Once this is done, the MultipartFile import is no longer needed and a File import is.

I still need to check how splitStringIntoList handles a null or empty attachmentNames. It must give back an empty list there, or a campaign with no attachments will fail. If a listed file is missing from disk, the send probably fails at message preparation, so a scheduled campaign would not be marked PUBLISHED. I should keep that in mind rather than hide it. A test should check that a campaign with several names gets one attachment per name, read from the storage folder. It should also check that a campaign with no names gets none and still sends.